The schedule's date window for check-ins should be counted in Eastern time on every device. Today it probably follows whatever time zone the phone is set to, so users elsewhere can see a window shifted by hours around midnight and get a different set of activities.

The check-in test taps the barcode, reads the toast "You are checked in to all your activities" and waits until a reload leaves no activities. Nothing in it states which zone the date window uses. I suspect the window is built from the device's default zone, which makes the range depend on where the phone is. I would rather define one app-wide zone in the app's Config object and use it everywhere the window is built than keep reading the default zone at each call site.

The test imports that Config as AppConfig, because Robolectric's @Config annotation already uses the name. It asserts a raw offset of minus five hours. The raw offset does not change with daylight saving, so the check holds all year, and it fails if someone switches back to a device zone whose raw offset is not minus five hours. The login test is also being tightened in the same pass, so it is worth checking that those assertions still pass.